The adapter behind the live wallpaper grid, the 3D wallpaper list and the widget page still builds on an in-house adapter base and view-holder type, and calls members that no longer exist. These include a Glide loading call, wallpaper item fields, a theme holder field, a click listener class and a widget fragment field. As a result the screen code does not compile together with the rest of the app, which has already moved to the standard RecyclerView and Glide APIs. The adapter should use those same standard APIs and the current model names. Its behaviour must not change, except that wallpaper tiles should show their thumbnail image.

MultiTypeAdapter2 extends AdManager and binds and creates ViewHolderBase instances. The sibling MultiTypeAdapter is moving off its own odd base onto RecyclerView.Adapter with the real getItemCount, getItemViewType and onBindViewHolder names, and DashboardFragment is moving onto androidx Fragment and Glide.with/load/into. This class is next. I want it to extend RecyclerView.Adapter and take and return RecyclerView.ViewHolder in onBindViewHolder and onCreateViewHolder. The casts inside each viewType branch to ThemeViewHolder, WallpaperViewHolder and WidgetItemViewHolder can stay as they are. I still need to check that those holder classes themselves extend RecyclerView.ViewHolder. The AdManager and ViewHolderBase imports go away.

The Glide chains use `.i(R.drawable.grid_background)`, which is not a Glide method. The intent is plainly a placeholder, so both the live wallpaper branch and the 3D branch should call placeholder. In the live branch the URL is AppUtils.websiteUrl plus wallpaperItem.path. The new LoadImageRunnable in app.measurement, which the bind posts on a main-looper Handler, loads websiteUrl plus item.thumb. The grid should load the same field in both places, so I'm switching the bind to thumb as well. That is the one visible behaviour change: tiles get the thumbnail instead of whatever path points to. The download count moves from count to downloads, which is the field the model has now.

On ThemeViewHolder the optional text view is referenced as title2. It should be titleView, and its null check stays because not every layout has it. The lock logic is unchanged. The badge shows when the feature is not enabled and unlockedIds is null or lacks the id, and in both branches the title view is set to GONE. I'm keeping that exactly, odd as it looks.

The click listener on the thumbnail is WallpaperClickListener, which I'm pointing at the ActionClickListener that lives in this package, app.orbit.ui. There is a trap here. The file also imports an ActionClickListener, whose package is currently given as plain icons and which I'm correcting to app.icons. A single-type import of app.icons.ActionClickListener shadows the same-package class. So for the thumbnail I have to write the fully qualified app.orbit.ui.ActionClickListener, or the constructor call with (this, holder, item, id, 0) would resolve to the wrong type. It's probably worth checking later whether the app.icons import is still used at all.

In the widget branch, the last-widget check compares position against widgetsFragment.pendingWidgets.size() - 1. WidgetsFragment now exposes widgetEntries, so the check uses that, and the comment follows suit. The right arrow is still judged by that list's size and not by items, and the left arrow still hides at position 0. LoadImageRunnable reads adapter.host, hiddenIndices, items and isInsertedPosition. Those need to stay public and keep their current meaning, so I'm not touching them. In the live branch, the skipped-ad adjustment to position happens before items.get, so the thumbnail field and the runnable use the same index logic.

For verification, the main bar is that the file compiles against androidx RecyclerView and the current Glide. On a device I would check four things. The live wallpaper grid should load the thumb URL with the grid_background placeholder and show the downloads number. The badge should appear only for locked ids, with a null unlockedIds still treated as locked. Tapping a thumbnail should reach the same-package listener. On the widget page the right arrow should hide exactly at the last widgetEntries index, and the left arrow at index 0.